The API client id sits in a public static field named just `r` on SplashActivity. The name says nothing about what the field holds, so every reader of the URL-building code has to look it up. It should be clearly named as the client id everywhere it is read.

SplashActivity loads the client id from the `client_id` string resource into a public static field called `r`. MusicActivity reads it in four places, always to append `client_id=`. Two are media player data sources, built as the stream URL plus "?client_id=". The other two build the tracks.json search URL, one for a user query and one for the default artist. The test class reads it too, in its `source` helper and in the assertion that the splash screen copied the resource value "melleria-client". The javadoc already calls it the API client id, so the one-letter name is the only unclear part.

I will rename the field to `client_id` so it matches the resource name and the query parameter. Keeping `r` and adding a comment would still leave the call sites cryptic. The field is public, so every reference has to move together. That means the four MusicActivity call sites and both test uses; other classes that might read the field still need a look. The test should keep pinning that the value loaded from resources is "melleria-client" and that data source URLs carry it unchanged.